The profile panel still loads player profiles through the old profile loader. It uses the profile path connection and the old PlayerProfile model. The rest of the client is moving to the player service and the shared PlayerInfo type. The panel should request and show profiles from the player service, so that profiles keep appearing when a user's name is looked up. It should also be able to show nothing when the service returns an error.

Right now ProfilePanelHolder gets a ConnectionHandle from ConfigDefaults.load with PROFILE_PATH and wraps it in a ProfileLoader. It registers itself as the loader's Listener. requestProfile calls request(with_name), and the answer comes back through setProfileInfo(PlayerProfile), which hands it to view.set_profile. The profile view now casts its argument to PlayerInfo, so a PlayerProfile passed in would throw. The holder has to move to the new types. The player service client is ProfileService. It takes a handle, sends the fetch request (type 21) with the name, and calls back Listener.onResult(PlayerInfo).

I obtain the handle through ConfigDefaults.getConnection(PLAYER_SERVICE), because that builds a handle for one service path from defaultHandle.address. This only works if defaultHandle is set before the holder is built. If it isn't, or if the address has no port part, getConnection fails, so the startup order probably needs a check. onResult can deliver null when the service answers with an error. The view's comment says null is accepted and paint shows the loading text, so I pass it through unchanged. A test should check that requestProfile sends a fetch for the given name. It should also check that a reply with error code 0 reaches set_profile as a PlayerInfo, and that an error reply gives null.